The yogic fragment misbehaves around trainer requests and async work. When the server replies with something other than "0,", the abhyasi profile is saved locally even if the reply is not a valid positive trainer result, and an unparseable reply crashes the task. Background tasks can also crash if they finish after the fragment has detached. The profile should be stored only on a real success, and detached fragments should not crash.

Right now, when `responce` is neither empty nor "0,", the code gets an `AbhyasiDatabase` instance and calls `addAbhyasiProfile(mAbhyasiInfoStruct)` before it has even parsed `temp[0]`. Two problems follow. The profile is saved even when the reply means nothing useful, and if `temp[0]` is not numeric, `Integer.parseInt` throws and takes down the task. I'll parse first and catch `NumberFormatException`, mapping it to -1, which the existing comment already treats as a failed request. Then I'll save the profile only when the result is greater than 0. I don't want to save first and roll back later, because a bad record left behind would be worse than no record.

The other crash path is `getActivity()` returning null once the fragment detaches. The `doInBackground` that builds a `RestApiCall` calls `getActivity().getApplication()`, and `fillTextView` calls `getActivity().findViewById`. Both need an early exit when there is no activity. In `doInBackground` I'll return 0, which that task probably reads as a neutral "no data" result; I should confirm its `onPostExecute` handles that. Tests should cover a non-numeric response (result -1, nothing stored), a positive id (stored), and a detached fragment (no exception).